If the match report dialog is closed while a complaint report is still being sent, the late server reply, whether success or error, still tries to update a dialog that is gone. That can crash the app. A reply that arrives after the dialog is closed should be ignored quietly.

Today both Volley callbacks in ReportMatchDialog assume the dialog is still attached. onResponse calls setAllControlsEnabled(true) and then dismisses the dialog whatever the outcome. onErrorResponse calls getActivity().runOnUiThread straight away, and its own comment says getActivity() must still be non-null. When the user taps cancel after submit, the fragment is probably detached before the reply comes back. getActivity() then returns null, and baseActionBarActivity is probably cleared on detach, which I still need to confirm. The error path would then throw a NullPointerException.

I want the smallest fix that keeps the request in flight. At the top of onResponse I return early when baseActionBarActivity is null. At the top of onErrorResponse I return early when either getActivity() or baseActionBarActivity is null. Once the dialog is closed, neither callback has anything left to update. I also rewrite the comment. The test should submit, cancel at once, and let the request settle. It should then check two things: the complaint message still reached the server, and no fragment with the "showReportMatchDialog" tag remains.